The audio cache loader and the playlist manager send their result broadcasts through a broadcast manager method whose one-letter name, `a`, says nothing about what it does. That makes the code hard to read and review. Every one of these broadcasts should go through the manager's clearly named send operation, and receivers should see exactly the same intents and timing as now.

In the audio cache loader, every outcome ends the same way: the code builds a broadcast intent, copies the incoming intent's extras when that intent is not null, and hands it to `broadcastManager.a`. That covers the success path that adds the filename, the path that calls `AudioCacheService.putCache` before broadcasting so receivers can fetch the cache, the `FileNotFoundException` path, and the final error broadcast that an `IOException` falls through to. The playlist manager follows the same pattern for its saved, loaded, status/error and expanded results. Nothing is wrong with the logic. The problem is that `a` hides the fact that this is a broadcast, so every call site has to be worked out by hand.

I want each call site to use `sendBroadcast` directly and leave the intent building and the put-before-broadcast order exactly as they are. A local helper would only wrap the unclear call under yet another name. I still need to confirm that the manager type in use offers `sendBroadcast` with the same delivery behaviour as `a`, and to look through the remaining services for other `a(` calls. A test should check that each path sends exactly one broadcast with the expected action and extras, that the cache is already stored when the success broadcast arrives, and that a null incoming intent adds no extras.